When the driving-licence photo screen is opened from the new car screen (via the scan button, then the licence option), a preview frame in which the recognition engine finds no licence should change nothing. The camera screen stays open, the engine stays bound for the next frames, and no toast appears. Today nothing checks this path, so a regression that closes the screen, drops the engine or shows a pointless message could go unnoticed.

The existing tests in PatPlateActivityTest cover the happy path: the plate is recognised, tv_ok returns to AddCarActivity and et_plate holds the plate. The licence side has no test for the common case where a frame yields nothing. DrivingLicenceFragment probably handles each preview in onPreviewFrame, hands it to the engine through recogBinder and works off the main thread. Any early exit, unbind or error toast on an empty result would therefore surface only after that work finishes. I want to pin the quiet outcome down before anything else around the recognition flow moves.

The test follows the same route a user takes: open AddCarActivity, click img_scan, then img_Driving. It looks up the fragment in fl_content and asserts that recogBinder is bound first, so that a later non-null check means something. It then feeds a blank NV21-sized buffer, 640 by 480 times 3/2, which mirrors how the camera hands frames over, with a null camera in place of the real one. Passing null for the camera is probably fine only if the fragment does not read parameters from it on this path, and I still need to confirm that. Because the recognition probably runs asynchronously, I sleep briefly before host.settle(). After that I assert three things: the current activity is still PatPlateActivity, recogBinder is still non-null, and ShadowToast.getLatestToast() is null. The test needs one new import each for assertNull and ShadowToast.